The Robolectric-based app tests leak state between test methods. The app keeps storage paths in static fields. These fields are computed once, so a later test still uses the data directory from an earlier test instead of its own. When the app finishes an activity and a test moves on to the next activity it expects, the finished activity is never destroyed, as it would be on a device, so its teardown code never runs. Each test should behave like a fresh process with correct activity lifecycles.

Today the helper that checks the started intent builds the target activity with Robolectric.buildActivity(expected, intent).setup() and returns it, throwing the controller away. Robolectric never drives a finished activity through destroy on its own, so an activity that called finish() stays paused-or-resumed forever. Its onDestroy cleanup, such as unregistering listeners or releasing resources, probably never happens, which differs from real Android. Separately, startBackend runs before each test, but PathUtil's static basePath, interviewPath, imageCachePath and videoCachePath survive from the previous test. Robolectric gives each test a new data directory, so the cached paths point into a stale one.

For the paths, I reset those statics at the start of startBackend to what looks like their unset form: null for basePath and interviewPath, and an empty string for the two cache paths. I still need to check that PathUtil recomputes them when they are null or empty. For lifecycles, I keep a static list of the controllers this helper builds and clear it in the same setup. Before building the next activity, I walk the list and take any controller whose activity isFinishing() but not isDestroyed() through pause, stop and destroy. This mimics the system tearing down finished activities at a transition. Doing it there, rather than in an @After hook, matches the moment Android would do it.

A test should pin down that a finished activity's onDestroy runs once the flow reaches the next screen. It should also confirm that a second test writes its cached files under its own data directory.